Some helper names used here say little about what they check. The check that gates the key and ciphertext path reads as a generic "is supported", and the connectivity check's name is being changed too. Callers should use clearer names without any change in behaviour.

Right now the decrypt-style path first rejects a wrong key length by throwing InvalidAlgorithmParameterException. It then calls Utils.isSupported(2) before building the SecretKeySpec and checking the IV and ciphertext sizes. executeRequestStep asks ConnectivityMonitor.isConnected() and, when offline, reports only status 10099 and returns. The trouble is naming. isSupported(2) does not say what is being probed. The same word is probably being taken for a different meaning elsewhere, since sensor types in the layer details screen are moving from isAvailable to isSupported.

I am renaming at the call sites rather than keeping the old names as aliases, so each check has one name. The argument 2 and the surrounding flow stay as they are. I still need to confirm that the renamed Utils and ConnectivityMonitor methods keep the old semantics, and that every other caller across the project is updated. Tests should confirm three things: a wrong key length still throws, the offline path still reports only 10099 and leaves the attempt counter alone, and the project compiles with no stale references.